The base fragment creates its view model through a helper whose class and method names (x_2, a) are unclear, so it is hard to read and maintain. It should use the standard AndroidX lifecycle view model API, matching the base activity, and behave exactly as before.

Right now initViewModel builds an x_2 from the fragment and calls a(getViewModelClass()), then casts the result to T without a check. It is probably a view model provider scoped to the fragment. If so, new ViewModelProvider(this).get(getViewModelClass()) does the same job in plain form. I'll keep this, the fragment, as the owner. Passing the host activity would make fragments share one instance, which would change behaviour. The unchecked cast and its comment stay as they are. The base activity is getting the same change, from its static y_2.a(this) factory to the ViewModelProvider constructor, so the two base classes will read alike. The import of g.o.x_2 goes and is replaced with androidx.lifecycle.ViewModelProvider.

observeLoading needs a look. The activity's loading observer used a short h(...) call that became observe, and this fragment probably has a matching call. Any other short-named lifecycle calls in this file probably need the same treatment.

A test should pin down three things:
- initViewModel yields an instance of the class returned by getViewModelClass.
- Calling it again within the same fragment returns the same instance.
- That instance is separate from the host activity's view model.